The Comment DAO does not compile because it imports CursorUtil, Unit and SupportSQLiteStatement from packages that do not exist: dbutil, runtime and sqlite. The data layer cannot build until those references point at the real Room, Kotlin and AndroidX SQLite types.

The Comment DAO imports CursorUtil from dbutil, Unit from runtime, and SupportSQLiteStatement from sqlite. None of these are real packages. The classes it needs live in androidx.room.util, kotlin, and androidx.sqlite.db. The body already relies on Room types, Kotlin's Continuation, and Unit for suspend return values, so the fix is only to point each import at its correct package. I will not add wrapper classes in those odd packages, because that would only hide the problem. The CommentPageKeys DAO has the same broken imports, plus a stray dbutil.DBUtil, so it gets the same correction. Other generated DAOs probably need checking for the same pattern.

Nothing here changes behaviour, since the bodies keep calling the same methods. The real check is that the module compiles and that existing DAO tests still pass. Those tests should cover an insert, a delete, and a paged read that goes through CursorUtil column lookups.